When a customer looks at the details of an order she placed for delivery to her own address, the delivery address line shows only the street name and leaves out the house number. A customer whose saved address is Ermou 12 sees just "Ermou". The address is incomplete and could be misread. The order details screen under transactions should show the full street and number, in the same form the customer chose at checkout, for example "Maria Papadopoulou, Ermou 12, Athens, 10563". A test should cover the whole flow, from placing the order to viewing it.

In TransactionOrderDetailsPresenter the delivery address is built with the labels_cma_core_utils_format_address string. Its parts are the order item's name, street, city and postal code, and each one passes through getAddressTextOrPlaceholder. The order item also has a separate house field, but nothing reads it, so the house number never reaches the screen. That is the whole fault: the data is present and simply never used.

I could add a fifth argument to the format string. That would mean changing the string resource in every locale and deciding where the number goes in each language. Instead I join street and house into one value, trim it, and pass that in the existing street position. The checkout address picker already shows the address as "Ermou 12", so this matches what the customer saw. Each field goes through orEmpty() before joining. If both are missing, trim leaves an empty string, and getAddressTextOrPlaceholder probably turns that into the placeholder; I should confirm it treats empty as missing and not only null. If only one field is present, trim removes the stray space. The format resource itself needs no change.

The test in TransactionTest has to go through the real flow, because the point is the stored order's house field. It finds Maria among the server's customers and raises her mainPointsBalance to 2000 so she can afford the reward. Then it starts BaseActivity, adds Headphones to the basket, goes to the basket from the dialog, checks out, picks her address, confirms and places the order. Before each tap in the checkout steps it waits until that text is shown and enabled. Once the server has recorded a new order, it routes home and opens More, then transactions, then orders, then the new order by its orderId. It asserts that the full address text, with "Ermou 12", appears.

Other tests in this class count Maria's transactions and expect "(4)", so cleanup matters. In a finally block I put her balance back to 1250 and remove the orders added after the starting count. I delete the "RV" transactions the redemption created, clear the basket through BasketUseCase, and wipe the removable Realm classes through LocalRepository. That way no basket or cached state leaks into later tests. I still need to check whether ordering is affected: these tests probably share the fake server state, so the cleanup has to be complete even when an assertion fails.